The constructor of ContentOpoDialog names its parameter and local view mActivity and mDialogView. That is the prefix this codebase uses for fields, so a reader takes them for members of the dialog. The collect-icon code calls ContextCompat.getDrawable(mActivity, …), which makes it look like the dialog keeps the activity as state when it does not. The naming should show plainly what is a constructor argument and what is a field, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the ContentOpoDialog constructor takes mActivity as a parameter. It inflates R.layout.dialog_content_opo into a local called mDialogView, binds it with ButterKnife, builds mDialog from it, and picks the collect drawable from mActivity based on mIsConetentColect. Nothing outside the constructor uses these two names. The m prefix is wrong here, because mIsConetentColect, mDialog and mTvCollect really are fields.

The fix is to rename the parameter to activity and the local to dialogView, then update every use inside the constructor. That covers the inflater, ButterKnife.bind, the Builder, setContentView, and both getDrawable calls. I could instead keep the activity in a real mActivity field, but nothing later needs it, so storing it would add state for no reason. Renaming is the smaller change.

The main risk is shadowing. If the base class or this class has an mActivity field, a missed rename would compile quietly against that field instead of the argument. I need to check BaseProjectDialogFragment before I rely on the compiler, and make sure no mActivity reference is left in the constructor. Callers pass arguments by position, so they are not affected. The order of bind before use stays the same, as the comment asks. There is no logic to test, so I only need a build and a quick check that the dialog shows the right collect icon for both flag values. Other files get the same kind of cleanup at the same time, such as parameter renames in GlobalConfig and PersonalFragment.